The hover grid adapter base extends a class named `d.a.a.a.a.b` and overrides a method named `u`. Both names are unclear and make the code hard to read and maintain. It should use the recycler adapter library's real public names so subclasses can be understood and kept up to date.

Right now `HoverBaseAdapter` extends `d.a.a.a.a.b<T, VH>` and overrides `u(VH, T)`. That override marks the item view as hovered, attaches a `HoverScrollListener`, and sets a key listener. The other adapters in the package (`AppIconAdapter`, `IncomeAdapter`, `CoinDetailAdapter`, `TaskListAdapter`) are moving to `BaseQuickAdapter` with `convert`. `BaseFileAdapter` and the click listener are moving to standard names too. This base has to move with them, or the hierarchy ends up split across two names for what is probably the same base.

So I import `BaseQuickAdapter`, extend it with the same generics, and rename `u` to `convert`. The body stays unchanged. The override has to match the library's abstract binding method exactly, otherwise `@Override` fails to compile and hover setup never runs. Subclasses that override `u` and call super still need a look, because they must be renamed to `convert`. A test should confirm that bound items are still hovered and get the hover listener.